The class in app.util called Tracker holds nothing but an angle in degrees and its unit vector (dirX, dirY). Its name suggests it follows something, which misleads anyone reading weapon fire code, particle config or sprites. It should carry a name that says it is a direction, with no change in behaviour.

Tracker's own doc comment calls it a direction: an angle plus the unit vector dirX, dirY, with dirX defaulting to 1. It is used that way everywhere. MiningAlertSprite keeps one, sets its angle toward the player once it is within 15 units and has not warned yet, and then uses it to place the alert. Every WeaponTool fire method takes one as its aim. ParticleConfig stores one as the emission direction. The name Tracker fits none of these uses. I am renaming the class to Direction and leaving its fields and methods as they are. A typealias or thin wrapper would leave two names for the same thing, and I don't want that.

In MiningAlertSprite only the import, the field type and its constructor call, and the local variable's type change. I am keeping the field name tracker so that other code referring to it keeps compiling. That name is now a bit odd and could be renamed later. The rename also touches the WeaponTool fire signature and every subclass, which is probably where most of the unshown files come in. I still need to check for Kotlin callers and reflective uses. No behaviour changes, so a successful build plus the existing tests is enough to check it.